Generating the second cover sheet PDF for a case file leaks file handles. In both generation methods, if parsing, layout or PDF writing fails, the input HTML stream and the output PDF stream stay open, and the input stream is probably never closed even when everything succeeds. On a long-running server this holds files locked and exhausts descriptors. Both streams should be released on every path, success or failure. Separately, the list of linked files can show a stale link-type label carried over from the previous row when a row has no type code. That needs fixing too.

Both `generarSegundaHojaCaratula` overloads follow the same pattern. They open a `BufferedInputStream` over `pathArchivoIn`, hand it to `Tidy.parseDOM`, build an `ITextRenderer`, run `layout()`, then open a `BufferedOutputStream` over `pathSalida` and call `createPDF`. Both streams are locals declared inside the `try`. `os.close()` is only reached when `createPDF` returns normally. I don't see `is` closed on that path, so it probably stays open until garbage collection. Any exception from `parseDOM`, `layout` or `createPDF`, including the `DocumentException` that gets wrapped into `BusClassException`, skips the close entirely.

I can't use try-with-resources without first checking the project's language level, so I'll stay with a plain `finally` block. To do that, both stream variables move out of the `try` and start as null. The assignments inside stay where they are, so the order of operations doesn't change. In the `finally` I close `os` first and then `is`.

Writing the null check and the nested try/catch four times would be noisy. I'll add one small private static helper that takes a `java.io.Closeable`, skips null, and logs any `IOException` through `LogDocumentum.error` rather than throwing it. Throwing from `finally` would hide the real exception that is already heading out as a `BusClassException`, so logging is the better choice there. `Closeable` needs an import. `IOException` is probably already imported because the methods appear to catch it, but I'll confirm.

I'm leaving the existing `os.close()` on the success path alone. That way the PDF is flushed before the rest of the method uses `pathSalida`, which probably matters if the file is read or uploaded later in the `try`. The second close from the `finally` should do nothing on a buffered stream that's already closed. If it did throw, the helper would only log it. Some edge cases: if the `FileInputStream` constructor throws, both variables are still null and the helper skips them. If the output file can't be created, only `is` is open, and it gets closed.

The second problem is in the loop that builds `listaAgregaciones`. For each row with no end date, a fresh `aux` list is created, but `valor` is only assigned when `tipovinc` is non-null. It looks like `valor` is declared outside the loop, so a row with a null `tipovinc` probably inherits the label from the previous row. I'll reset `valor` to null right after creating `aux`, so each row starts clean. I still need to check how a null `valor` is added to `aux` and rendered, so that an empty label looks sensible in the HTML.

For tests, I'd make `createPDF` or `layout` fail, for example by pointing at a malformed input or an unwritable output path. The test should confirm the `BusClassException` still propagates and that the input file can then be deleted or reopened, showing the handles were released. A successful run should still produce a complete PDF. For the linked-files list, two consecutive rows where the first has a type code and the second has none should show no label carried over to the second.